The WebView setup code calls its trace markers, the stored browser settings and the Chrome user-agent helpers through unclear names spread across several holders. That makes the desktop-mode and settings code hard to follow and hard to reset in tests. Browser preferences, the helpers and the trace calls should each live under one clear, shared name, with the WebView's behaviour left as it is.

Today the factory marks "webview_crear" and "webview_creada" through yx0.a and stores the Chrome major version through g2.m.i. It parses that version and builds the Chrome user agent with WebBrowserHelpers. The ad blocker reads its switch from AdBlockSettings.enabled. I want all browser preferences on BrowserPrefs, so the Chrome version goes into BrowserPrefs.webViewVersion. The trace calls go to Probe.mark, and the user-agent helpers move onto StateFlowFactory next to the state-flow creators. The desktop-mode effect calls StateFlowFactory.buildChromeUserAgent on the same saved default user agent, so the factory and the effect have to share one helper.

I am keeping the order of the factory. The version is still parsed from the default user agent before any override. The default is still written to userAgent before chromeUserAgent can replace it, because the effect treats an empty saved value as "not yet" and rebuilds from it. Every other caller of the old names probably has to move too, AdBlocker among them. A settings test should pin this down: it resets the BrowserPrefs flows, restarts the app, checks that each switch persists across the restart, and checks that desktop mode gives the Chrome user agent.